On API 21 and above, the network-change listener reports a connection type that depends on where each network sits in the system's list. If a connected Wi-Fi network is followed by a mobile data network that is down, listeners are told the device is disconnected even though Wi-Fi works. The reported type should be Wi-Fi whenever Wi-Fi is connected, matching what older API levels report, whatever the order of the networks.

Right now the loop over the networks array resets connectType to TYPE_DISCONNECT and then lets every network overwrite it. A connected mobile network sets the type from getNetTypeBySubType, and a connected non-mobile one sets TYPE_WIFI. A disconnected network of either kind sets TYPE_DISCONNECT. So the last entry decides the result, and a down mobile network listed after an up Wi-Fi network wipes out the Wi-Fi result. The existing comment even describes this "last one decides" behaviour. I make disconnected networks leave the value alone, since the reset before the loop already covers the case where nothing is connected. I also keep a connected mobile network from replacing TYPE_WIFI, so Wi-Fi wins over mobile in either order, the way it does below API 21. I could instead pick the first connected network or sort the array, but that would still depend on order. The subtype logging for mobile stays as it is, and so does the rule that every non-mobile network counts as Wi-Fi.

The test should clear all networks and broadcast. Then it adds a connected Wi-Fi network followed by a disconnected LTE mobile network, broadcasts again, and asserts that the last reported type is TYPE_WIFI. That pins down the exact order that used to fail.